Pressing Spin plays the click sound even when sound is turned off in settings, and always plays it at full loudness. The click should follow the same sound-off switch as the wheel sound and use the chosen volume, so that turning sound off silences the spin entirely.

When spins remain, SpinClickAction builds a MediaPlayer straight from R.raw.click. It attaches a PlayerCompletion listener before start and plays it. Nothing on that path looks at the sound setting or a volume, so the click plays regardless of what c2.f_2.setSoundOn was given. The wheel sound already respects that switch, which is probably why the existing test only checked that R.raw.wheel stayed silent.

I could wrap the local MediaPlayer in a sound-on check, but that would copy the setting logic and still ignore volume. Instead I'll route the click through c2.f_2.F0, passing the context and the loudness from lastResult. The cast to Number and the call to floatValue assume lastResult always holds a numeric value, so I need to confirm that. I also need to check that F0 releases its player on completion as PlayerCompletion did, so players don't leak. The MediaPlayer and PlayerCompletion imports then go unused. The sound-off test should tighten to assert that no player is created at all after clicking Spin.